The activities and their helper runnables and listeners look up views through several differently named wrappers: findChildView, lookupView, getViewById and findView. Each is presumably a thin pass-through to the platform lookup. Having four aliases for one operation makes the code harder to read and search, and it hides what is really being called. Every lookup should go through the standard Android findViewById, with no change in behaviour.

In DiscographyViewUpdater's two-slot branch, the root thumbnail layout, the two row item slots and the "more discography" group are all fetched with activity.findChildView. Each result is then checked with instanceof before visibility is set or a row is bound. Elsewhere the same job is done by findChildView, lookupView, getViewById or findView, depending on the class. The wrappers probably just delegate to findViewById, but I still need to check each one before I replace it. If any of them searches a different root, caches results, or returns something other than what findViewById returns, the swap would change which view is found. Calling findViewById directly on the Activity is the obvious fix. Keeping one of the wrappers and redirecting the others to it would still leave a project-specific name to learn.

The instanceof guards and null checks stay, so where they exist a missing or differently typed view is still skipped quietly. The same rename has to happen in AppearsOnViewUpdater, the loading and list-refresh runnables, the track and channel listeners, and the activity classes. Once nothing calls them, the wrapper methods can probably be deleted. A test should pin down the visible outcomes: with a count of 1 the second slot is hidden; with a count of 2 "more" is hidden; with a count of 3 "more" is shown; and the loading indicator and list swap visibility as before.